In the comment audit-waiting list, approving, rejecting or otherwise auditing a comment sometimes removes the wrong row. This happens when several audits are in flight at once, or after an earlier row has already been removed. Each successful audit should drop exactly the comment that was audited, so moderators don't lose track of pending comments or see already-handled ones linger.

Each of the three audit buttons fires `auditNewsAndComment` for `bean.getId()`, with status 1, 2, or the 0/1 variant. In `onSuccess` it calls `data.remove(position)` followed by `notifyDataSetChanged()`. The `position` here is the index captured when the row was bound. The existing comment assumes the full rebind refreshes every later row's index, and it does. But a callback already in flight still holds the old index. If I tap row 2, then row 3 before the first response returns, the first removal shifts everything up. The second callback then removes index 3, which is now a different comment, or throws if the list is shorter.

The fix is to remove by identity with `data.remove(bean)`. That way the callback deletes the comment it actually audited, no matter how the list moved in the meantime. I could instead look up a current adapter position, but any index can still go stale before the response arrives, so I won't. Removing by the object reference is the simplest approach. If the bean is already gone, `remove` just returns false. `remove(Object)` relies on `equals`; I probably want reference equality, so I still need to check whether the bean class overrides `equals`. I'll update the comment in the first handler to match. A test should fire two audits on adjacent rows, complete them in either order, and assert that both of those beans, and only those, are gone.